The video player code in the trim screen, and in the other screens that play video, is hard to follow and fragile. It works through types and methods with unclear one- or two-letter names, so calls like a(2), a(long) and b(true) don't reveal what they do. It also registers event listeners by reaching into the player's internal listener list instead of asking the player to add them. I want every player operation to go through the playback library's documented public player interface, with playback, looping, seeking, pausing and cleanup behaving exactly as they do now.

Right now the activity stores its player in a field of type X and creates it with O.a(this, trackSelector). After that it uses overloaded short names. a(mediaSource, true, false) prepares the source, b(true) or b(false) starts or pauses playback, a(2) sets the repeat mode, a(long) seeks, and c() releases the player in the destroy path. You can only tell which operation a call is by looking at its argument types, which is why a(2) and a((long) startTime) look almost the same at the call site. The worst part is addPlayerEventListener. It calls e(), whose purpose is unclear, and then calls addIfAbsent on c_4.h, passing the TrimPlayerEventListener wrapped in n_2.a_2. That ties us to the player's private field layout and to a wrapper class we should not need.

The underlying need is to stop depending on those internals. The player already exposes the same operations through its public API: ExoPlayerFactory.newSimpleInstance for creation, SimpleExoPlayer as the type, and prepare, setPlayWhenReady, setRepeatMode, seekTo, release and addListener. I am going to map each call one to one rather than keep the short names behind a thin wrapper of our own. A wrapper would still hold the field access, and would just move the fragility somewhere else. For the field I'm using SimpleExoPlayer rather than a narrower interface, because it is what the factory returns and it is what playerView.setPlayer is given today. That should keep the change mechanical.

The listener path is where I need to be careful. With addListener, the player's own method handles registration, so I drop both the e() call and the explicit wrapping. The old comment says the listener is added unless it is already present. I have not confirmed that addListener dedupes the same way, so I'll check it. In practice addPlayerEventListener runs once, right after setRepeatMode, so duplicates probably can't happen. I also need to confirm that TrimPlayerEventListener implements the library's player event listener interface directly, since it is no longer wrapped.

Several other behaviours must not move. The repeat mode stays at the literal 2. onDestroy keeps its null check before release and keeps clearing the handler field. The pause and resume paths still post HidePlayButtonTask and HideTrimPauseRunnable on fresh Handlers after 1000 ms. The seek maths also stays the same. seekToProgress pauses and then seeks to videoDuration * progress / 1000. The position update seeks back to startTime once currentPosition >= endTime. Moving the start thumb seeks to videoDuration * time / 100.

This can't be done in one file. VideoCreatingActivity, VideoPlayActivity and SaveVideoActivity use the same X field, the same O.a creation and the same listener hack, so they all move together. In VideoCreatingActivity, c(false) in exitActivity becomes stop(false), placed between setPlayWhenReady(false) and release. In this file, I can drop the now-unused c.x.O import and replace the imports of X and n_2. Any further files that touch these player fields still need a look.

For tests, I want these pinned down:
- Preparing starts playback with repeat mode 2.
- The play and pause buttons switch playWhenReady and the matching visibility.
- seekToProgress lands at duration times progress over 1000 with playback paused.
- Reaching endTime loops back to startTime.
- The listener receives state events exactly once after setup.
- Destroying the activity releases a non-null player and tolerates a null one.